The restaurant cache repository is out of step with the reworked data layer. It still imports RestaurantInfo from the old restaurant.model package and calls getById on the info and address DAOs. Point it at the current model and DAO lookups so it compiles and keeps serving cached restaurant info and addresses.

Right now RestaurantRepositoryImpl implements RestaurantCacheDataSource. Each fetch method calls getById on its DAO and maps the resulting Single through a mapper function. fetchCachedRestaurantInfo uses InfoFullEntityToModelFunction, and fetchCachedRestaurantAddress uses AddressEntityToModelFunction. The RestaurantInfo it returns comes from restaurant.model, while RestaurantAddress already comes from app.restaurant.model2. InfoModelToFullEntityCallable now reads app.restaurant.model2.RestaurantInfo, so this file should import that type too. The DAO lookups are now named findById on restaurantInfoDao and findByRestaurantId on restaurantAddressDao, so I'll call those. I don't want to keep getById aliases on the DAOs.

The behaviour stays the same. Whatever the DAO's Single does when no row exists still passes straight through, and the mapper only runs on a found row. I still need to check that both mapper functions accept the entity types the renamed DAO methods return. A test should cover a found row being mapped for both info and address, and should check that the DAO's missing-row result reaches the caller unchanged.